The chip counter widget (2x1 on the home screen, with a 4x2 preview) no longer builds. It calls the text-colour and dp-to-pixel helpers as free functions from the shared `unnamed` package, but those helpers are now reached through their owning utility classes. The widget needs to build again and look exactly as before: the same text colour on the count and buttons, and the same avatar size and padding inside its container.

Right now, when the widget renders, it takes the text colour from a bare `getTextColor(res)`. It applies that colour to `contentTv` and tints `upBtn` with it. It turns the head size from `CommHeadSizeFeature.getHeadSize(style, 40)` into pixels with a bare `toPx(context, …)`. It does the same for the 48dp container. The difference between the two is halved and used as the padding on `headContainer`, which shrinks the avatar. Those calls rely on top-level imports from `unnamed`. The helpers now belong to classes in that package, so the imports no longer resolve.

The smallest fix is to call the helpers through their classes: `AlphaUtil.getTextColor(res)` for the colour and `DefaultWriter.toPx(context, …)` for both pixel conversions. I could add local wrapper functions with the old names instead. That would hide where the helpers live and duplicate a shared utility for one file, so I'd rather qualify the calls. The arithmetic stays the same: the container size minus the head size, halved, then truncated to an int. The visual result should therefore be identical. I also drop the `setEmptyClickListener` import. I need to confirm nothing in this file still calls it, because a leftover call would break the build again. `ChipRemoteBinding` stays imported, and it still exposes `headContainer`, `upBtn` and `contentTv` as before.

A test should render the widget and check two things. First, the text colour on the count matches the one the helper returns for the current resources. Second, the head container padding equals half of the 48dp container minus the chosen head size, in pixels. It should cover the default head size of 40 and at least one other size.